The activities' key handlers name their KeyEvent parameter `msg`, which reads like a Handler message and departs from Android's usual `event` naming. Readers of Level5 and the other level screens should see the conventional name consistently, so the handlers are easier to follow.

In Level5, onKeyDown(int keyCode, KeyEvent msg) calls itself `msg` in three places: the parameter, the early return to super when the state is not "Playing" and the key is not Back, and the final fall-through to super. The name suggests an android.os.Message, which it is not. The same `msg` name appears in the onKeyDown handlers of Level2, Level3, Level4 and LevelComplete, though LevelComplete's handler only disables Back. I'm renaming the parameter to `event` in all of them so they match each other and the framework's own signature.

This is a rename only. The paused check, the copy of direction into prevDirection, the Back handling that calls showBackPressedDlg and returns false, and the super calls all behave the same. Java ignores parameter names when matching overrides, so nothing outside these bodies is affected. I need to catch every use in each body, or the file won't compile. No behavioural test is needed. A build that compiles, plus a quick check that arrow keys and Back still work, is enough.